Across the app, the "Renters" shared preferences are opened with a bare 0 as the mode argument. In a few places a comment explains that 0 means private mode, but most call sites have no comment, so a reader has to already know what the number means. The settings fragment does this in several places: setup, session validation, the currency handler, two logout paths, and the logout helper. All of these calls should say plainly that the preferences are private to the app, with no change in behaviour. This makes the code easier to read and review.

Right now every `getSharedPreferences("Renters", 0)` call in the settings fragment passes the literal 0, whether it goes through `context` or `getActivity()`. Some of these only read values like "currency" or "UserName_f". Others clear the editor and commit during logout. Zero is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The same file is still opened, and the same data is still read and cleared. The only gain is clarity: a bare zero is a magic number.

Another option would be to keep the literal and add a comment saying "Mode 0 is Context.MODE_PRIVATE", as a couple of other classes already do. That only documents the number instead of replacing it. So in those classes I drop the comment along with the literal, since the constant already says it. I also considered a shared helper or a constant for the "Renters" name, but that is a bigger refactor than this cleanup needs. I'll apply the same one-for-one swap in every class that opens these preferences. That includes activities, adapters like the expandable car-year adapter, and fragments like Popular, so the codebase stays consistent. The fragment already imports `Context`, because it uses it as a type. Any file that doesn't import it yet will need the import added, and that still needs a check per file.

The local `SharedPreferences preferences` variables inside the logout paths shadow the field. That stays as it is, and only the mode argument changes. There isn't much to test because behaviour is identical. A build proves the constant resolves in every file. A quick manual check should confirm that currency selection still persists and that logout still clears the "Renters" store. A grep for `"Renters", 0` and `"Renters",0` should find nothing left.